CancelArg's invokeID alternative uses an invoke-ID type that doesn't match the one the rest of the generated CAMEL v2 classes use for invoke IDs. It should use the same type everywhere, so a cancel request can carry the invoke ID of an earlier operation and be encoded and decoded consistently.

CancelArg is a choice with two tagged alternatives. One is invokeID at tag 0. The other is allRequests at tag 1, a NULL. Today the field, its getter, the private setter and selectInvokeID are all typed as InvokeID. The rest of the module probably models invoke identifiers as InvokeIdType. So a caller holding the invoke ID of a pending operation can't pass it straight to selectInvokeID. That split is also likely to trip up whatever the other changed files do with invoke IDs.

The fix I want is to retype the field and its three accessors to InvokeIdType. The ASN.1 annotations stay as they are: same name, tag 0, not optional. That way the wire encoding of the choice should be unchanged. selectInvokeID still clears allRequests, so only one alternative stays selected.

I could instead add an adapter that converts InvokeIdType to InvokeID. But that would keep two types for one concept, and I'd rather not. Callers of getInvokeID or selectInvokeID elsewhere in the project still need a look, because they may still pass or expect InvokeID.

A test should round-trip a CancelArg with invokeID selected and check that the value survives. It should also check that selecting invokeID after allRequests leaves allRequests null.